The installed-apps list loads its icons through a home-grown scroll cache and scroll listener that no longer fit together: the fragment builds the cache with a key and a bitmap type, while the adapter expects a cache typed by key only. Icons should keep being loaded ahead of the visible rows while scrolling, handled by the image library the app already relies on, with the list and its adapter sharing one consistent setup.

Right now AppListFragment builds an LruMemoryCache<String, Bitmap> as thumbCache and wraps it, together with ListProvider.forFragment(self) and the AppInfoLoader iconCache, in a ScrollLoadListener with a preload count of 100. The same thumbCache goes into AppsAdapter, but AppsAdapter declares its field and constructor parameter as LruMemoryCache<String>, so the two sides disagree on the type. I would rather not patch the custom cache. Glide's ListPreloader already does ahead-of-scroll loading and works as a list scroll listener, and ViewPreloadSizeProvider lets the adapter report the real icon view size. So thumbCache becomes a ViewPreloadSizeProvider<String>, the listener becomes a ListPreloader<String> built from Glide.with(self), iconCache, thumbCache and the same 100. The Bitmap and ListProvider imports go away.

The adapter has to take the size provider instead of the cache, both in its field and in its constructor. It probably also needs to hand its icon view to the provider so sizes are known before preloading starts. I still need to check that AppInfoLoader serves as Glide's preload model provider with String models, since ListPreloader expects that. The raw type on the listener keeps the unchecked suppression. A test should show that scrolling the list preloads icons for rows past the visible ones, and that the adapter and the listener share the same size provider instance.